Supply entries from the same backend are modelled twice: list screens, including the shop detail provider tab, use one bean, while the detail side uses another. The two can drift apart in fields, so a list row and its detail view may disagree. Supply list screens should use the same model as supply details, and their behaviour should stay the same.

Right now both presenters, ShopSupplyPresenter and SupplyDemandHallPresenter, read "pages" and "list" from the data object of a code 0 reply. They deserialize the list with Gson into List<SupplyContentBean>. The views ShopSupplyView and ISupplyDemandHallView take that type in getSupplyContentSuccess, and SupplyListRecycleAdapter binds it. This fragment keeps a List<SupplyContentBean>, clears it on each response and adds the new rows. Because the type runs through the interfaces, the adapter and both fragments, I switch all of them to SupplyDetailBean together. Doing it piecemeal would not compile, and a bridging converter would only keep the duplication alive.

Gson maps by field name, so SupplyDetailBean probably needs fields matching the list JSON. The adapter also calls getSupplyTitle and getGoodsPrice on it, and the comma-separated image string feeds the picture grid, so I need to check the bean exposes all three. The fragment's replace-not-append behaviour stays as it is. A test should parse a sample list reply into SupplyDetailBean and check that title, price and images come through. It should also confirm a second response replaces the rows rather than appending.